The response DTOs, including GetPersonalInformationResponse, mark their JSON keys with an annotation imported from d.h.e.s.c_2, whose meaning is unclear. It is hard to tell whether the field names are really bound to the server payload. Each field should declare its JSON key through Gson's standard annotation. The key strings themselves must stay exactly as they are.

Right now every field in GetPersonalInformationResponse carries @c_2 with the JSON key. That covers id, name, nickName, phone, eMail, birthDate, gender, height and weight. The import d.h.e.s.c_2 tells a reader nothing. It is also unclear whether the Gson instance that parses these responses recognizes that annotation. If it does not, fields whose names differ from their keys would silently come back null. To be explicit and independent of that unclear type, I am importing com.google.gson.annotations.SerializedName and annotating each field with it. I am not relying on field-name matching, because the payload's casing is strict: "eMail" has a capital M, and the same holds for nickName and birthDate.

The key strings, field types and constructor stay exactly as they are. The same swap applies to LoginAxaFitResponse, RegisterResponse, GetPolicyDetailResponse with its inner classes, and other DTOs. Any remaining reference to c_2 across the project still needs a look. A test should deserialize a sample personal-information payload and assert that every field is populated, especially eMail, height and weight as Strings.